The camera activity's download bookkeeping has been reorganised. The queue of pending URLs, the matching file names, the progress value, the background executor and the "start models" entry point all go by different names now. BaseCameraActivity has also moved, and the download task no longer requires it. The download-result listener still refers to the old members, so the build breaks.

The listener should work against the current activity again. On success it should drop the finished pair, animate the loading bar and start the next download. Once the queue is empty it should start model and camera loading. On failure it should show the network error dialog.

Right now, on success, DownloadResultListener removes index 0 from both activity.dlFile and activity.dlFileName so URL and name stay paired. If dlFile is then empty it calls activity.loadStart(). Otherwise it animates the loading gauge from nowProgressCount up by 100 divided by the remaining count. It then builds a DownloadFileTask for the new head pair and submits it to activity.executorService, handing it activity.downloadCompleteListener. On failure it shows the diag_error1 / network_error_tt dialog with a cast to BaseCameraActivity to reach networkError. None of those activity members exist under those names any more, and BaseCameraActivity has moved into a common package. That is why this file stops compiling.

I'll point every access at the current members: pendingItems and resultItems for the queue, initModelsAndCamera for the empty-queue case, backgroundExecutor for submission, and frameCounter for the progress value. That last name is unclear for a progress percentage. I'm only following what the activity now exposes. The cast goes away because activity's declared type already carries networkError, which avoids importing the relocated base class here. DownloadFileTask's constructor now takes a plain Context, so passing the activity still works. For the listener I pass `this` instead of reading a field off the activity. The chained download then reports back to the same listener that is driving the queue, and this class no longer depends on the activity holding a listener field. I need to confirm no other code relied on that field being the one in use.

The ordering has to stay as it is. The isEmpty check comes before the division, so the divisor is never zero. The two removals stay adjacent so the pairing holds. The failure path still leaves the queue untouched and retries nothing. I'm not changing the step arithmetic or the 100 ms animation. Other callers, such as the Tooth adapter and UI task, are moving to BaseCameraActivity.setHtmlText alongside this, and the activity must actually declare these members with compatible types. That still needs a look.

A test should pin down a few things. After a success with several items queued, both lists shrink by one and a task is submitted with the new head URL and name. With one item queued, a success calls initModelsAndCamera and submits nothing. A failure shows the dialog and leaves both lists unchanged.